The JSON-to-model helpers in the Chat class use names that read poorly. Examples are the parameter jSONObject, a nested sender object called optJSONObject, and a database lookup result called findChatFromDb. That last name is the same as the method that produces it. This makes the parsing and save-or-update logic harder to follow and review. The same naming runs through the sibling model classes (Message, CartItem, Card). I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is.

Today getChatFromJSONObject takes a JSONObject named jSONObject and reads messagebody, sendtime, num and senduid from it. It also pulls the nested sender into a local called optJSONObject and reads avatar and nickname from it, inside a try that swallows any exception. In saveOrUpateChatToDb, the row found by findChatFromDb sits in a local also named findChatFromDb. That shadows the method name and hides that it is the stored row being filled and written back. Nothing is broken, but the names describe the call that produced each value, not the value.

I am renaming only. The parameter becomes json, the nested object becomes sender, and the lookup result becomes stored. I am leaving the swallowed exception around the sender block as it is, along with the hard-coded type 0 and the misspelled public method names saveOrUpateChatToDb and upateChatToDb. Changing any of those would alter behaviour or the API, and callers probably rely on the existing method names. The rename of findChatFromDb's result also removes the confusing read where a local and a static method share one identifier.

The same pass goes over the sibling classes for consistency. In Message, the parameter becomes json. In CartItem, the parameter becomes json and arrayList2 becomes cartItems. In Card, the userData locals get clearer names. Since these are pure renames of parameters and locals, signatures stay the same apart from parameter names, and no call sites need to change. An existing test, if there is one, should still pin down the same things. Parsing a chat with and without a sender gives the same content, date, unread count and toUserId, with pic and title unset when sender is missing. Saving a chat twice for the same user pair updates the stored row rather than adding a second one.